Every activity still casts the result of findViewById to its concrete widget type, for example (Button) or (TextView). Now that the view lookup methods are generic, these casts add noise, and the IDE and lint flag them as redundant. The payments screen, the main screen, the end-of-game screen, settings, the more-games screen and any others should drop these casts so the initialisation blocks read cleanly and the warnings go away. The app's behaviour must stay exactly the same. This is a cleanup only.

In the payments activity's setup, each view is fetched with findViewById and cast by hand before it goes into a field. That covers the AdView handed to VideoAd, the spin, watch, claim and three buy buttons, the home, rating and payments navigation buttons, the displayCoins text, and the five tx text views. Current support libraries declare findViewById as a generic method that returns a subtype of View. The compiler infers the target type from the field it is assigned to, so every explicit cast is redundant. That is why lint marks each one.

The fix is to delete the casts and leave each assignment in place. I want the ids, the field names, the order of calls and the code around them to stay as they are. That includes the VideoAd and AppRater construction, the Popup, the coin read from MainActivity.prefs and the BillingClient setup. The edit is then a purely mechanical one. I will not add view binding or restructure the initialisation, because that is a larger change and none of this code needs it. One thing to check is that each field's declared type matches the inflated widget. If a field were declared as a supertype, inference would still compile, but if the type is wrong, the mismatch would move from the cast to the assignment and still fail at runtime.

The same cleanup applies across the other activities: MainActivity, MoreGames, GameEnd and Settings. In Settings the calls go through a dialog's findViewById, which is also generic on current libraries, but I should still confirm that before removing those casts. In GameEnd there is also a needless String.valueOf inside a string concatenation, and it can go too. No test can detect a difference here. The bar is that the project compiles and each screen still inflates and binds the same views.